In the native video ad media handler, the local names make the quartile-reporting code hard to follow. The set pulled from the measurement controller is called "remaining messages", but the comment right above it says it holds the events already reported, so every check reads backwards. The buffering and failure branches use single-letter names for a playback position in seconds and a failure message. I want these locals renamed so the names say what the values are and the checks read the right way round. Behaviour must stay exactly the same.

The media-progress branch gets a LinkedHashSet of QuartileEvent from adMeasurementController.remainingMessages and stores it in a local of the same name. It checks whether START is in that set. If it is not, it reports start through the session's mediaEvents, then adds START to the set. A failed report is swallowed by runCatching, and the event is still added. The quartile chain works the same way for FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE and COMPLETE. So membership means "already handled", which is the opposite of what "remaining" suggests. The comment above the local already says this. The name contradicts its own comment, and a reader has to flip the meaning of each !contains check in their head.

The cause is only naming. Nothing in the logic is wrong for this task. I rename the local to reportedEvents so that "!reportedEvents.contains(QuartileEvent.MIDPOINT)" reads as "midpoint not yet reported". In branch 3 the cast Double is the playback position in seconds where buffering happened. It is appended to model.diagnosticAdShow.bufferingPositionsSec, so positionSec fits that list's naming. In branch 4 the String becomes the AdException message for AssetRenderingError, so message is the honest name.

I could also rename the controller property remainingMessages itself, since that is where the misleading name comes from. That reaches past this handler into the controller and whatever else reads or fills that set. I have not checked those users here, and the task is limited to readability in this handler. I keep the property name and change only the local it is bound to. The property rename is worth a separate look later, once I know who else touches it. I also leave the repeated runCatching blocks and the else-if structure alone. Folding them into a helper would be a real refactor with its own review cost, and I want this change to be obviously behaviour-neutral.

Since only locals change, the edge cases stay as they were. The set is the same object, so additions still land on the controller's set. The cast to LinkedHashSet is unchanged. A null session still throws inside runCatching and the event is still marked. The percent truncation and the one-quartile-per-update chain are untouched. The buffering tag is still rebuilt from the whole list joined with "|". The failure state still wraps the given string. I need every reference in each branch renamed. A missed one would fail to compile rather than silently misbehave, which makes this fairly safe to do by hand.

Nothing outside this class needs to change. The existing comments already talk about reported events, so they now match the code and need no edits.

Tests should pin behaviour, not names. START should be reported once across repeated progress updates, even when no session is active. A jump from about 10% to 80% should mark the first quartile on one update and the midpoint and third quartile on the next two. Buffering positions 1.5 then 3.0 should give the tag "1.5|3.0". A failure string should become the message of a Failure rendering state with AssetRenderingError. If these pass before and after, the rename is confirmed neutral.